Screen-size lookups and shared utilities are imported from several different, inconsistent helper packages across the popups and activities. ArticleOperatingDialog is one of them. These should be consolidated onto the project's single current helpers so the code builds against one set of dependencies and behaves uniformly.

ArticleOperatingDialog decides whether to show its up or down arrow. It does this by comparing the anchor view's on-screen Y position with half the screen height, and it gets that height from ScreenUtils in base.popup.kit.util. It also imports NetworkUtil from support.lib.common.data.tools. Other popups and activities pull screen height and width from their own ScreenUtils or DeviceUtil classes in different packages. I'm consolidating those on DpUtil in app.ads.support, so this dialog should follow. Its height call moves to DpUtil.getScreenHeight(getContext()), and NetworkUtil comes from lib.base.common.util.network.

The comparison itself stays as it is: at or below the midpoint the down arrow shows and the up arrow hides. I need to confirm that DpUtil.getScreenHeight returns the same measure as before, full screen rather than window height, or the arrow choice could shift near the midpoint. NetworkUtil's call sites in this dialog still need a check that the relocated class has the same signatures. A test should place the anchor just above and at half the screen height and check which arrow is visible.